Tapping the Fyber entry in the other-offers list runs code built on cryptic names: a single-letter class for the SDK entry point, methods named a through e, and numbered packages for the requester, error values and device check. Nobody can tell from reading it which step sets the security token, which starts the SDK, or which error is reported where. The same holds for the popup callback that receives the result. I want this flow written against the Fyber SDK's own named API, with the same order of checks and the same user-visible result, so it can be maintained and reviewed.

Today the Fyber case in the click listener shows an indeterminate "wait" dialog. It then configures the SDK through r1.j.a.c(...) followed by d, e and b, which set the app id, security token and user id and start the SDK. It builds a requester with a PopupCallback and runs three checks in order: device support through r1.j.k.g.c(), SDK started through r1.j.a.a().b(), then callback type. The first check that fails reports an r1.j.i.e value through request.a.a(...). Only when all three pass does it create an r1.j.i.f task with the activity and hand it to the executor c on r1.j.a.a(). The logic is sound, but every name hides its meaning, so the comments carry the whole explanation.

The cause is the names, not the behaviour. I map each one to the SDK's public API. The entry point becomes Fyber.with plus withSecurityToken, withUserId and start. The requester becomes an OfferWallRequester held as a Requester. The holder type becomes CallbackHolder, with its accepted-types array read as acceptedTypes. Errors become RequestError constants reported through reportError. The device check becomes DeviceCheck.isDeviceSupported, the started check becomes Fyber.getConfigs().isStarted, and the task becomes RequestTask. The import of r1.j.i.g goes away, and the Fyber imports come in.

I could rewrite the flow around a higher-level SDK call that does the checks and dispatch itself. I keep the explicit sequence instead. It pins down exactly which error reaches the user in which order, and a pure renaming is much easier to review than a change of control flow. Some members have no better public name, such as request.a, callbackInfo.b and the executor field c on the configs. I leave those as they are rather than guess.

The edge cases should all carry over unchanged. A null callbackInfo.b never matches, so it falls through to MISMATCH_CALLBACK_TYPE. The loop breaks on the first assignable type. ready becomes true only on the final branch, and the task is built and executed only when ready is true. The unused new WeakReference<>(fyberActivity) stays exactly as it is. Whether it should exist at all is worth a separate look, not part of this rename.

The callback has to follow. PopupCallback must implement RequestCallback instead of r1.j.i.d. Its a(error) becomes onRequestError and shows error.getDescription() in the popup after hiding the dialog if it is showing. Its b(intent) becomes onAdAvailable, which starts the intent and then closes the dialog. Its header comment should describe these outcomes by their new names. Other callers of the old r1.j types probably exist elsewhere and need a search, because the build has to resolve against the SDK's named classes.

A test should pin the ordering and outcomes. On an unsupported device, the popup shows the DEVICE_NOT_SUPPORTED description and nothing is executed. When the SDK is not started, the SDK_NOT_STARTED description appears. A callback type outside the accepted types reports MISMATCH_CALLBACK_TYPE. On the happy path, exactly one RequestTask goes to the configs executor with the activity, and the dialog is dismissed once, after the intent starts.